On the main clubs screen, the subscription-success state and the expanded sub-menu state are driven by the wrong flows. They appear to be cross-wired. The success indicator should track the pending post-notification state, and the sub-menu expansion should follow whether push is checked. Without this, the screen shows misleading state.

In MainClubsFragment, the composable receives `subscriptionSuccess` from `getViewModel().isPushChecked` and `expandSubMenuStateFlow` from `getViewModel().postNotificationPending`. Judging by the names, these two look swapped. Whether push is checked should decide if the sub-menu expands, and the pending post-notification state should decide the subscription-success display. The fix is to swap the two arguments at the call site. I prefer this to renaming the view model properties, because the names read correctly and other code probably depends on them. I still need to confirm that both flows carry the types the parameters expect, so the swap compiles without adapters.

In the view model, `getFavorites` currently assigns `favorites.value` directly from `clubsInteractor.getFavoriteClubs().getOrDefault(emptyList())`. I'm moving that work into a `FavoritesLoader` that is invoked with the view model. The loader must keep the empty-list fallback on failure. A test should check two things: toggling `isPushChecked` expands the sub-menu, and `postNotificationPending` alone drives the success state.